The app's tests reach into internals that are about to be refactored. The paging test reads a static load state on the list fragment, and a helper leaves a system property set if the server restart fails. The tests should check only what a user sees, and they should not leak global state into later tests.

In the paging test, after each scroll to the end, I assert on BaseListFragment.mState against STATE_LOADMORE and STATE_NONE. That is a static field shared across every list screen, so the test depends on how the fragment is built inside, not on what it shows. The waitFor checks already cover the behaviour: the title count goes to 12 and ends with "分店8", and the footer reads "已加载全部". I'll drop the state assertions and the BaseListFragment import, so the test passes or fails only on visible results. The other tests are getting the same treatment: reflection on private methods and cache-staleness checks go away in favour of observable outcomes.

The catalogue helper sets api.catalogue, calls restartServer, and clears the property afterwards. If restartServer throws, the property stays set and later tests in the same JVM pick up the wrong catalogue. Wrapping the restart in try/finally guarantees it is cleared. The base class's @After should likewise clear api.url. The paging test still has to pin down the twelve titles, the last title and the footer text.